The category tile holder (CateType3ItemVH) no longer compiles against the shared routing and tracking APIs. Both have been renamed: the router helper now takes its extra arguments under a different parameter name and type, and the `Business` tracking model now uses a new family of field names. This holder still uses the old ones. I want it building again with the same behaviour as before. A tap should open the tile's URL and pass `searchText` when the view model is a goods-list one. Each branch should emit the same SCM tracking values, in the same order, so analytics data stays continuous.

Right now the click listener calls `startUrlByRouterManager` with a `map` argument. That argument is a `hashMapOf<String, Any?>()` which gets a `searchText` entry only when `viewModel` is a `GoodsListModuleViewModel`, where the smart cast exposes `queryString`. The tracking block builds a `Business` in one of two ways. With non-empty `t.searchText` it uses the `ctl_region` values and slot "APP-OBS-MktReg-11_n". Otherwise it uses `mkt_region` and slot "APP-OBS-MktReg-16_1-n". The named arguments it uses (`ctlRegion`, `ctlPos`, `ctlUrl`, `ctlImg`, `ctlTtl`, `ctlText`, `ctlBiz`, `ctlType`) no longer exist on `Business`, and the router helper now expects `params` typed as `HashMap<String, Any>`.

The sibling holders and providers are migrating the same way. They use a fixed slot order: `businessType`, `businessId`, `businessContent`, `businessItem`, optionally `businessTitle` and `businessExtend`, then `businessModel` and `businessCategory`. I'll follow that order here and keep each value in the position it held before. In the search branch that means url, then category name, then search text. In the plain branch it means url, then main image, then category name. The meaning of `businessItem` and `businessTitle` therefore differs between the two branches. I'm deliberately not re-mapping by meaning, since the tracking backend probably reads the slots by position. Whether that holds still needs a look. The module ids "APP-mod-00219" and "APP-mod-00159" and category "5" stay as they are.

For the router call, the siblings cast their map to `HashMap<String, Any>` rather than rebuilding it. I'll do the same so the `apply` block and its comment stay intact. The cast is unchecked because of erasure. So whether `queryString` can be null, and how the router treats a null value, is worth checking. I won't change the map's construction here.

A test should pin down several things. With a goods-list view model, the router receives the URL and a `searchText` entry. With any other view model, the map is empty. In each branch, the SCM tags carry the expected slot id for a given position and the values in the expected order. Other call sites still using old `Business` names or the `map`/`extras` router arguments need the same treatment for the build to pass.